When an adjust bill is unaudited, bills whose business type is "210" should be deleted in one batch afterwards. None ever are. Business type is base data, not a plain string, so the "210" match never succeeds and those bills stay behind after unaudit.

In AdjustBillUnAuditOp, the loop over the unaudited data entities compares the string "210" with dataEntity.get("biztype"). It probably gets that value back as a DynamicObject, because biztype is a base-data reference. Equals against a string is then always false, delObjList stays empty, and the batch delete after unaudit has nothing to remove. The intent is to match on the business type's number, so I read the reference with getDynamicObject("biztype") and compare "210" with its getString("number"). Matching on the primary key is the other choice the field invites, but the existing literal clearly means the number code.

A bill with no business type set must simply be skipped, so I check for null before reading the number. A test should cover three cases. A bill whose biztype number is "210" lands in delObjList. A bill with another number does not. A bill with an empty biztype neither fails nor is collected.